In the general perspective's absence panel, picking a class lists its students with their absence totals. When two students in the same class have the same first and last name, they show up as a single entry and their absences are merged into one total. Each student should appear as a separate row, with only their own totals and their own id in the tooltip. The class list and the table should also stay aligned row for row. As it is, one student's record is wrong or missing, and the administration relies on these totals.

The query in GeneralAbsence left-joins t_student to t_absence and restricts to the chosen class through t_class and t_filiere. It sums c_total and c_just, substituting 0 when there is nothing, and groups only by concat(c_first_name,' ',c_last_name). Two students with identical names therefore collapse into one group. Their sums are added together, and the t_student.c_id in the select list comes from whichever row the server picks, so the list tooltip can point at the wrong student. The cause is the grouping key, not the way the rows are displayed.

I'll add t_student.c_id to the group by and keep the name expression. That gives one row per student, makes the selected id well defined, and leaves the name and column order as they are. I could have grouped by id alone, but grouping by both costs nothing and doesn't depend on how the server treats functionally dependent columns. Students with no absences still come through the left join and get 0/0, as before. Grouping by id doesn't change that.

The existing test built its totals map keyed by the display name and then found each id by name. With duplicate names that lookup is ambiguous, so it can't catch this bug. I'll add a second "Hind Saidi" to the class with one absence (total 1, just 0) and expect four list entries. For each row, the test should check that the list element matches the table's first column and that the list and table tooltips agree. The totals map should be keyed by the tooltip id, so the original Hind keeps 2/2, the twin gets 1/0, Nora gets 0/0 under her id, and Ali keeps 4/1. The insert helper has to return the generated id for that to work.